The GST calculator writes a history entry on every recalculation. Because it recalculates as the user types, entering "1500" leaves entries for 1, 15, 150 and 1500, which floods the history with partial results. Only the final result the user arrived at should be recorded, once, when they leave the screen.

Right now the calculation method in gstcalc builds `report` and calls `ConstantsKt.history` immediately after setting the GST and total text views. That method runs on each input change, so every keystroke that parses successfully becomes its own history entry. I want to keep the live recalculation and move only the recording. I'll hold the latest report in a `pendingHistory` field and flush it in `onPause`. After flushing I clear it, so pausing again without a new calculation doesn't record a duplicate. `onPause` rather than `onDestroy` or `onStop` is the dependable hook when the user backs out, switches apps or rotates the screen. An input that fails to parse goes to the catch, which only shows a toast, so `pendingHistory` is left as it was. That means the last good result is what gets saved, which is a reasonable fallback.

The same pattern belongs in the FD, RD and retirement screens, which probably record on every keystroke too. A test should type a multi-digit amount, leave the screen, and check that history gains exactly one GST entry with the final figures. Pausing and resuming without typing should add nothing more.